The MQTT client only pings when it has sent nothing for half the keep-alive. While it is publishing steadily but the broker sends nothing back, no PINGREQ goes out. So the client never learns whether the broker is still alive. A silent dead link then goes unnoticed until the timeout cuts in. The client should also ping when it has received nothing for half the keep-alive.

Today the timer task in a_2 does two checks. If nothing has been received for 1.5 keep-alives, it closes the socket so the reader reports the loss. Otherwise, if now minus lastSent is at least keepAliveMs / 2, it sends a PingRequestPacket. The trouble is a client that publishes QoS 0 often. It keeps lastSent fresh, so it never pings. If the broker has nothing to send back, nothing prompts a message from it, and lastReceived keeps getting older until the 1.5 keep-alive close fires. On a healthy but quiet broker, that is a needless disconnect.

The simplest fix is to extend the same branch so it also fires when now minus lastReceived is at least half the keep-alive. The existing PINGREQ path and its error handling stay as they are. A separate timer is not needed. A live broker's PINGRESP resets lastReceived, so pings are still sent at most about once per half keep-alive. The class comment has to be updated to describe the new rule.

A test should hold sends steady, with the broker silent. It should check that a PINGREQ goes out after half the keep-alive, and that the link stays up once PINGRESP returns.